The UI tests open items by calling performClick on a view they pick out by resource ID. That skips what a user actually touches and breaks whenever the layout is reworked. Tests should instead tap the visible text or label a user sees, such as a class title or "Watch", so they check real reachability.

Today the live-class tests reach into each row for a specific widget, such as video_layout_button_watch or youtubevideobutton, and call performClick on it directly. That proves the listener fires. It does not prove a user tapping the title or the visible button would land there. If a listener moves to a parent or another child, the test either breaks for no real reason or passes while the screen is broken. I want each test to find the text the user sees within a given row and tap it, so the click goes to whatever handles a touch there.

I'll use a shared AppRun.tapText(view, text) helper across the suites. For the first live row that means "Daily live: Thermodynamics", and for the special class "Special: Motion (live now)". The helper probably needs to walk up from the matched text to the nearest clickable ancestor. It should also fail loudly if the text is missing or nothing clickable handles it. The same swap applies in the other test classes. The assertions on the started intent's class and extras stay the same and pin the behaviour.